The applyIf border lambda treats its composer argument as our own ScreenState type and closes its group with dismiss(). It should use the real Compose Composer and its replace-group calls, so this lambda lines up with the runtime's group bookkeeping and matches the other applyIf lambdas.

Right now ApplyIfComposable casts its second argument to ScreenState. It passes that to TrueContainsPredicate.renderSection together with the key -2039712848, builds a bordered modifier through dy1.a using Dimens2 dp1, the theme border colour and the shape config, and then calls dismiss() before returning. The argument Compose passes is really a Composer. So ScreenState is the Composer type under another name, whose method names (dismiss, endGroup, removeAt, resolveOption) hide what they actually do, which is end or start a replace group and consume a composition local. I could keep ScreenState and only rename its methods. Typing against androidx.compose.runtime.Composer directly is cleaner, though, and makes the start/end pairing easy to read.

So I cast to Composer, import it, and replace dismiss() with endReplaceGroup(). The other applyIf lambdas and Helpers.createDelay get the same treatment. renderSection's parameter type probably has to accept Composer too, and that still needs a look. A test should check that the returned modifier is unchanged and that every group renderSection opens is closed exactly once, including in this lambda.